ExportStarter's two branches, along with the related export and share classes, copy fields like presenter, context, filename and handlingList into local variables of the same name before using them. This shadowing adds clutter and invites confusion. Each branch should read the fields directly and behave exactly as it does now.

In ExportStarter, both switch branches declare locals named presenter, handlingList, filename and context, each copied straight from the matching field. The branches then show the loading dialog and build a FileExporter and a ShareResultCallback from them. Because the fields are never reassigned inside the method, dropping the locals and using the fields directly leaves the dialog text, the FileExporter mode (0 or 1) and the callback mode (0 or 2) unchanged. The comment saying the dialog shows before the task is queued stays true.

I'm cleaning up the same pattern in ShareExportTask, FileExporter and ShareResultCallback so the style is consistent. In FileExporter, one branch's `list` alias of items has a different name and is not a shadow, so I leave it. No test should see a difference. A quick check that each mode still passes the same modes and dialog text is enough.